The car-model screens call the shared API interface (CarModelApi) by method names that no longer match what it declares. In the summary model this affects adding a footprint, cancelling a follow, and loading the news tab options, and the same mismatch shows up in the other car-model classes. The calls should use the interface's current names so the module builds, while each request keeps its endpoint and parameters.

In SummarizeModel, addFootPrint sends addFootPrintUrl with the serialId and two fixed 1 arguments through postBizAction. The cancel-attention path, once CarModuleRouter.checkLoginOrGuide passes, sends friendIdParam to cancelAttentionUrl through submitSdConcern. getNewsTabOption builds its observable from getIntroduceNewsTabOptions with newsTabOptionUrl. The interface's names for these calls are probably operationBussness, postSdConcern and getNewsTabOptions now, so these calls need to follow. I could instead keep the old names on CarModelApi as aliases next to the new ones, but that gives each endpoint two declarations to keep in step. Renaming at the call sites keeps one name per endpoint.

Only the method names change. URLs, arguments, the login guard, the null return when the user is not logged in, and the RequestManager wrapping all stay the same. The sibling models need the same treatment: CarIntroduceModel, the rank models, CarPriceModel and TransactionPriceModel. Cached calls there reuse the same params for CacheKeyBuilder, so cache keys should not move. Some comments still name the old methods (searchAppraise, searchPopularCars) and are worth updating. A test should check that each model method still reaches the same URL constant with the same parameters, and that the cancel-follow path still returns null when the user is not logged in.